The Wisp Loom tick procedure works, but its recipe check is hard to read and does needless work. Every slot read makes a throwaway copy of the stack just to look at its item. Each consume step sets up slot and amount locals that are used once, and the output stack is copied right after it is created. This noise hides the actual rules for slots 0 through 6. I want the procedure tidied so it reads plainly, matching the cleanup being done in the Biotech Workbench procedure. What a player sees must not change at all.

Right now the tick procedure checks the loom's slots. Slot 5 must hold powdered wisp. Slots 1, 2 and 3 must each hold a mechanical heart, mechanical muscles or an advanced CPU. Slots 4 and 6 must each hold spark or sinew powder. canAddToSlot must also accept refined biomechanical parts in slot 0. When all of that holds, it takes one item from each of slots 1 through 6 in turn. It then writes a refined parts stack into slot 0 whose count is slot 0's current count plus one. None of that logic is wrong; the trouble is how it is written.

Each of the fourteen reads calls itemFromBlockInventory, copies the result with m_41777_, and only then takes the item to compare. A copy made only to read its item is never mutated or kept, so it is pure overhead repeated on every tick. The world argument is also wrapped in redundant parentheses everywhere. Each consume block declares _slotid and _amount locals that exist only so the handler lambda can capture them. The output block creates a new ItemStack and immediately copies it, though a fresh stack is not shared with anything. All of this makes the conditions harder to check by eye than they need to be.

I plan to drop the read-side copies and compare the item directly. I will pass world without the parentheses and write the slot index and the amount 1 as literals inside each lambda. I will also drop the copy of the freshly built output stack and its slot-0 local. One copy I deliberately keep is the one inside each consume block. There, the handler's stack is copied, shrunk by one with m_41774_, and written back with setStackInSlot. The existing comments say the change is stored through setStackInSlot, so the copy-then-write pattern stays. I am also not folding the six consume blocks into a loop or caching the block entity, even though the repetition invites it. The comment says each step looks the block entity up again at the same position, and I want to keep exactly that order and behaviour. A loop is a separate decision.

On edge cases, removing the read copy is probably safe. Reading an item from a stack does not change it, whether itemFromBlockInventory returns a live stack or a copy; that helper still deserves a quick look. A stack of one still shrinks to empty in its slot, as the comment describes. The slot-0 count is still read from the inventory after slots 1 through 6 have been reduced. That does not matter for slot 0 itself, since it is not consumed here. Literals in the lambdas behave the same as the effectively-final locals they replace.

The Biotech Workbench tick procedure has the same copy-on-read and per-block slot locals. It gets the identical treatment so both procedures read alike. Any other procedures built the same way probably deserve the same pass later, but that is outside this change.

Since the goal is no behaviour change, a test should pin down the existing rules. A full valid recipe with mixed parts in slots 1 to 3 and mixed powders in 4 and 6 should consume exactly one from each of slots 1 to 6. It should also raise slot 0 by one, for example 5 to 6. A stack of one in any input should leave that slot empty. Nothing should happen when slot 0 holds a different item or sits at its stack limit, or when any input slot holds a wrong item.